In GoldenEyeHandlerThread's foreground-transition reporting, the local list holding background messages seen more than once is named `sInfos`. The name is vague and hides its meaning. Give it a descriptive name so the reporting logic and its log line are easier to follow, with no change in behaviour.

When the app comes to the foreground, the handler walks `infos.values` and collects into a LinkedList every `Info` whose `count` is greater than 1. It sorts them by count, largest first, using `next.count - first.count`, then clears `infos`. If the list is non-empty, it logs it with the elapsed time. The comments already explain that single runs are dropped and only repeats are reported. The variable name `sInfos` says none of that, and the "s" prefix is unclear. It could be read as "sorted" or as a static-field convention. I want the name to state what the list holds, so `repeatedInfos`.

This is a pure local rename. I have to update every use inside this block: the add, the sort call, the emptiness check, and the interpolation in the Log.i message. Nothing outside the block refers to it. The log text itself stays the same apart from the interpolated variable, so the output format doesn't change. A test would only need to confirm that the same infos get logged in the same order as before.